The introduce dialog crashes or behaves badly in a few situations. If the user taps the first button before the service info has loaded, or after it failed to load, the app can crash. A network failure while fetching the service info is not handled at all, so the user gets no feedback. A missing head image URL can crash the success path. If the dialog is closed while the request is still running, the result can arrive for a view that no longer exists. The dialog should survive all of these cases and tell the user when the network fails.

Right now getService subscribes to RetrofitUtils.getService on the io scheduler, observes on the main thread, and passes only a success Consumer. When the response code is 0 it stores resp.data in zjservice, sets the subhead, name and head image, and then relabels the first button based on is_online. Any other code shows a "网络不给力" toast. The click handler for ll_btn1 reads zjservice with no null check. zjservice is assigned only on a successful response, so a tap before the response arrives, or after a failure, probably dereferences null. Because there is no onError consumer, a network exception reaches RxJava's global error handler, which usually crashes the app. Uri.parse(headUrl) is also called even when headUrl may be null.

I plan small guards instead of restructuring the code. The ll_btn1 branch will simply break when zjservice is null. I could disable the button until the data loads, but the guard covers every path with one line. I'll add an error Consumer that shows a long toast about the network being abnormal. I'll keep the returned Disposable in a field and dispose it in onDestroyView, so the success callback can't touch mIntroduce, mName or mHead after the view is gone. Disposing in onDestroyView rather than onDestroy fits because the callbacks work on views. The head image is set only when headUrl is non-null.

Some risks remain. The error toast uses getActivity(), which may be null if the fragment is detached, and that still needs a look. zjservice.is_online.equals assumes is_online is non-null, and I'm not changing that. Tests should check three things: tapping ll_btn1 before the data loads does nothing, a failed request shows the toast without crashing, and dismissing the dialog mid-request leaves no callback running.